In the image picker, photos whose date-taken value is 0 (no recorded capture time) are sorted to the very end of the gallery, even when they were added recently. Images should be ordered newest first, falling back to the file's modification time whenever the capture time is missing.

Right now `queryBuckets` asks the content resolver for all external images, sorted only by `MediaStore.Images.Media.DATE_TAKEN` descending. Many images have `DATE_TAKEN` set to 0: screenshots, downloads and files copied in from elsewhere. Those all land at the bottom of the list, so the order the user sees does not match how recent the files are. The obvious fix is a secondary sort key, but that only breaks ties among the zeros and still leaves them last. Instead I'll sort on one computed value. It is `DATE_TAKEN` when that is not 0, and otherwise `DATE_MODIFIED * 1000`, because `DATE_TAKEN` is in milliseconds while `DATE_MODIFIED` is in seconds.

A SQL `CASE` expression in the sortOrder argument does this in the query itself. That keeps the cursor iteration and the bucket grouping unchanged. I should check that the provider accepts an expression in the ORDER BY on the Android versions we target. I should also check whether a null `DATE_TAKEN` falls through correctly. With `<> 0`, a NULL comparison is not true, so it goes to the ELSE branch, which is what I want.

A test should insert images with and without a taken date and check that the merged order is newest first.